In the eye parameter dialog, pressing OK when the unit interval or y reference field holds text that is not a number throws an uncaught NumberFormatException. The dialog stays open with its answer already set to OK. Unparsable text should keep the previous value, the same way pressing Enter in a field does, and the rest of OK should still run.

Right now the OK branch sets answer to ANSWER_OK first. It then calls Double.valueOf on unitIntervalField's text and on yRefField's text with nothing around them. A non-numeric entry throws from there. That skips reading offsetPercentSpinner and everything after it, and the dialog ends in an odd state: answer says OK but the window never closed. The existing comment describes exactly this. The fix is to give each parse its own try/catch for NumberFormatException that leaves the field's stored value alone. I want separate blocks so a bad unit interval doesn't stop a good yRef from being taken, and so the spinner and the rest of OK still run.

The NaN checks stay as they are. "NaN" parses without error, and those checks already ignore it. The spinner is not affected because it returns an Integer. I'll replace the comment with the new behaviour. A test should type garbage into one field and a valid number into the other, press OK, and check three things: the dialog closes, the bad field keeps its old value, and the other field takes the new one.